On the settings screen's APK page, a scan of mounted storage for APK files runs with a "scanning" dialog showing. If the page's view is torn down and made again while a scan is still running, that dialog should not outlive the view it belongs to, and the freshly made view should scan again and list the found APKs. Stale dialogs and empty lists confuse users.

The APK page probably starts its scan and shows the scanning dialog when its view is created, and hands the result to the list's adapter when the scan finishes. Nothing seems to tie the dialog or the pending result to the view's lifetime. When a fragment is detached and attached again, its view is destroyed and rebuilt while the fragment instance stays. So a dialog from the old view can stay showing, and a result can land in the old RecyclerView instead of the new one. That still needs a look in the page's code. I want the scan tied to the view: dismiss the dialog and drop any pending result when the view goes away, then start over when it comes back. Keeping one scan alive across view rebuilds would mean moving results between views, which is more state for little gain.

The test in SettingsTest mounts a temp directory holding one copied sample APK and opens the APK page. It waits for one listed row, then detaches and attaches. The scanning dialog must be showing. A second detach must close that same dialog, and after attaching again the new view must list the one APK.